Several branches of MultiTaskFunction still refer to the corpus enum and the result-mapping functions by old, unclear names: an enum called lsz with a lookup method b, and ResultMapper cases 12, 13 and 14. The rest of the project is moving to descriptive names. This file should follow the same naming for corpus/feature values and for the RPC result mappers, so that it reads clearly and matches the surrounding code. Behaviour must not change: the same futures chain, the same executors, the same fallback to UNKNOWN for unrecognised corpus numbers, and the same log messages.

Today the class switches on a case number and does unrelated jobs in each branch. The settings RPC branch builds a chain on settingsViewModel.backgroundExecutor. It maps the RPC result with ResultMapper(12), catches any Exception with ResultMapper(13), then runs ListenerCallback(channel, 11). The registration branch maps the start RPC result with ResultMapper(14) on stargateRegistrationJobService.executor. The Geller branches (cases 6 to 9) cast corpus values to lsz. They resolve numbers with lsz.b, fall back to lsz.UNKNOWN, and call name() on keys and on this.owner for logging.

The problem is naming, not logic. lsz and b say nothing about what they hold, and the corpus values are really feature names. The three mappers are currently ResultMapper cases. I want them to come from the proto-mapping function class instead, as ProtoMapper cases 7, 8 and 9. Before I switch, I still need to open ProtoMapper and confirm that those three cases do exactly what ResultMapper 12, 13 and 14 did: the settings result transform, the Exception fallback, and the start-response transform. If the case numbers don't line up one to one, the chain would change meaning without any compile error, because every case has the same type. That is the main risk here.

For the enum I'm using FeatureName and its forNumber lookup instead of lsz.b. I'm not adding a wrapper or helper that converts between the old and new names. A shim would keep the unclear name alive in the project, and the other files in this change also call the new names directly, such as SconeUtil.accountKey and the Compose keyframe types. Every cast has to move together: the corpus iterator before geller.g, the per-entry lookup in case 7, the map key in the failure log in case 8, and the cast of this.owner in case 9. If any one is missed, the code either won't compile or throws a ClassCastException at runtime.

The edge case I care most about is the null path in case 7. The comment says an unknown corpus number becomes UNKNOWN rather than null. So forNumber has to return null for numbers it doesn't know, as the old lookup did, and the null check must still fall back to FeatureName.UNKNOWN. I'll check that forNumber follows the usual null-on-unknown pattern and doesn't throw. Case 8 must still stop at the first entry that has failures and return false. Case 9 must still pass the config through unchanged. The log text and line metadata in both stay exactly as they are. The executors and the order of the settings chain (map, catch Exception, then callback) also stay the same. I'm only updating the comment above that chain so it names the new mappers.

Anything else that still uses lsz or ResultMapper cases 12 to 14 probably needs the same update. geller.g and the icm constructor need a look too, to confirm they now take FeatureName. The sibling changes in other files point to a wider rename, so I'll search the project for leftover uses instead of assuming this file is the last one.

Tests should pin down the behaviour the rename could quietly break. A successful settings RPC should produce the mapped value and then call the listener. A failing RPC should produce the Exception-fallback value and still call the listener. A registration start should map its response the same way as before. A corpus entry with an unknown number should come out as UNKNOWN. The required-corpora check should return false on the first failed entry and log that entry's name().